Calling setup on a body that is already in the world leaves its earlier registration behind. After the body is removed, something of it stays in the world and other bodies still collide with it. Setting a body up again and then removing it should leave the world with no trace of it.

In Body's setup, scheduledTime is overwritten with Integer.MAX_VALUE, which is the marker for "not in the world". That is fine for a new body. For a body that is already registered, though, it wipes out the handle the world knows it by while the old registration stays in place. A later removeBody then sees an unregistered body and does nothing, so the old entry stays and keeps colliding. The fix is to call unregister(world) at that point instead of overwriting the field. That takes the body out first and then leaves the field at the marker. It only works if unregister does nothing when the field already holds Integer.MAX_VALUE, and I still need to check that it does.

The field's initialiser has to be Integer.MAX_VALUE. Otherwise a brand-new body would start at 0 and look registered the first time setup runs. If the bounds query later in setup fails, the body still ends up unregistered, as before. The test builds the ground, calls setup again with a box, removes the ground, and then checks that a ball falls below -ONE within 40 steps.